On someone else's profile, following or unfollowing works, but after I open their favourite charity and press Back, the follow button reverts to what it showed when the profile first loaded. It should reflect the current follow state, otherwise users see a wrong button and may tap it again.

OtherProfile keeps the loaded profile response in obj. It probably uses obj's "info" block, including "user_follows", to redraw the Following button whenever the view is rebuilt, for example on returning from the charity screen. The follow and unfollow success handlers change the button's background, text and colour, but they never touch obj. So a rebuild reads the stale "user_follows" and undoes what the user just did. The simplest fix is to write "1" or "0" into obj's info in each success branch, right next to the button updates. I prefer that to refetching the profile on return or adding a separate field, because the rebuild path then stays as it is. obj can be null if the profile hasn't loaded, so I guard the write on that.

I should still check that getJSONObject("info") exists, and that the redraw compares against the string "1" or "0". The test should unfollow, go to the charity and back, and expect "Follow". Then it should follow, go back again, and expect "Following".